When a SectionItem is managed by Realm, its id and type are read straight from the Java fields. Callers can get an empty id, a wrong item type, or a hash that does not match the stored data. These reads should return the persisted values whether or not the object is managed.

Today dataItemId, dataItemType and hashCode on SectionItem read the id and type fields directly. For a managed object, Realm's proxy subclass keeps the real values in the database row. The plain fields probably keep their defaults, so these methods likely see a null id and a type of 0. That breaks IDataPointer lookups and any hash-based collections. The same problem exists across the other Realm models (DataItem, ProcessedSection, PerkImage, CustomSearchResultItem), so I am fixing them all the same way.

I'll add public realmGet$id/realmSet$id and realmGet$type/realmSet$type methods and route those three methods through the getters. I am using that naming instead of an ordinary getter because it matches the accessors a managed proxy overrides, so managed reads reach the row. For unmanaged instances, the accessors just return the fields, so their behaviour stays the same. equals and toString still need a look.

A test should persist a SectionItem and check that the managed copy's dataItemId, dataItemType and hashCode match an equal unmanaged instance.